The notices list drops a notice once 30 or more are loaded. At that point the final row turns into the loading spinner, so the last notice actually fetched is never shown. For example, with 30 notices, notice 30 never appears. The spinner should sit in its own extra row after all the loaded notices, so every notice stays visible and paging still starts when that row is reached. The offset handed to the load-more callback should then equal the number of notices already loaded.

Today getItemCount returns noticeList.size. getItemViewType checks itemCount < 30 and marks position itemCount - 1 as LOADING. With 30 notices, position 29 becomes the loading row. onBindViewHolder sees a NoticeLoadingViewHolder there and calls onLoadMore(29), so noticeList[29] is never bound. The loading row takes over a real notice instead of adding to the list, and the offset passed on is one short of the loaded count.

I'll make the loading row an extra position. getItemCount becomes noticeList.size plus one when noticeList.size >= 30. getItemViewType must then test noticeList.size directly rather than itemCount. Otherwise the threshold would count the extra row, and LOADING now belongs at position noticeList.size, not itemCount - 1. With 30 notices, positions 0 to 29 are NORMAL, position 30 is LOADING, and the listener gets onLoadMore(30). That is the real count of loaded items and fits better as a page offset. Another option is to keep the count as is and have the spinner share the last row with a notice, which would need a combined view holder; a separate row is simpler. The class comment and the inline comments need their example numbers updated to match.

Edge cases: below 30 nothing changes and there is no loading row. NORMAL positions stay below noticeList.size, so indexing into noticeList stays in bounds. Whoever implements onLoadMore probably uses the position as an offset and still needs a look now that the value goes up by one. Tests should pin that 29 notices give itemCount 29 and all rows NORMAL. For 30 notices, itemCount should be 31, position 29 NORMAL, position 30 LOADING, and binding position 30 should call onLoadMore(30).